The floating button on the main screen opens the oil card grant screen when tapped, but it can also be dragged around. Dragging it should only move it; releasing after a drag must not open anything, while a plain tap still opens the grant screen.

Today the floating button, `fb`, is visible once a logged-in user's `ChangeFragment(10)` event is posted, and a down followed by an up at the same point starts `OilCardAllGrantActivity`. The problem is probably that the touch handling treats any ACTION_UP as a click, so a drag that ends away from where it began still fires the open. I want the handler to remember where the gesture went down and to count it as a drag once the pointer has moved far enough. A tap should still open the screen even with a little finger jitter.

The edge case I care about is a drag along one axis only. The check should not require movement on both axes, so a mostly horizontal drag, with x going from 5 to 300 and y from 5 to 6, still counts as a drag. In the test I send that down/move/up sequence, idle the looper, and assert that `peekNextStartedActivity` on `main` is null. After that, the existing down/up tap at the same point must still start `OilCardAllGrantActivity`. That ordering also shows the drag state resets between gestures. The handler itself lives in other code, which I still need to check.